SocialInboxActivity still has explicit casts that the compiler already treats as unnecessary, and an import that is only used by one of them. One cast is on the saved time zone name read from the user's time zone map. The other is on the single team in a teams-updated event. They add noise and warnings, and they hide the typed API underneath, so they should go while behaviour stays the same.

In the time zone check, savedTimezone is taken from userManager.getUser().getTimezone().get("name") and cast to String. In onScwTeamsUpdated, the first entry of event.getTeams() is cast to ScwAssignee before getId is called. The same clean-up is happening in other classes: ReactNativeActivity drops String casts on the same timezone map, and ExpandedMessageView drops casts on notes and publishers. That points to getTimezone probably returning a String-valued map and getTeams probably returning a list typed to something that already has getId. So both casts are redundant. Once the ScwAssignee cast is gone, that import is unused and can be removed. I would still confirm that getId on the list's element type resolves to the same method, so updateScwStatus gets the same id.

Adding casts elsewhere or suppressing warnings would be the wrong direction. Removing the casts changes nothing about what the compiler checks or what is checked at run time. The @SuppressWarnings("unchecked") on savedTimezone may now be unnecessary too, but I am leaving it alone for now. The null check and the equality check on savedTimezone stay as they are. A test should pin down that a saved name equal to the device time zone returns early, that a null name returns early, and that a single-team event passes that team's id into updateScwStatus.